The success callback on our authorized API interface is called `onLoggedOut`, but every repository uses it to report that a request completed. Purchases, restores, follows and password resets all read as logouts. Give it a name that says "the request succeeded", so callers and implementers aren't misled.

Right now `AuthorizedApi` declares an abstract `onLoggedOut()`, and its own KDoc says it fires when the user is logged out. In practice every observer's `onComplete` calls it. In the billing view model, `PurchaseCallback` emits `SubscriptionEvent.Consumed` from it and `RestoreCallback` posts `PurchaseState.Purchased` and logs analytics from it. `SubscriptionRepository` calls it after saving the refreshed profile. Several repositories even need comments explaining that "onLoggedOut" really means SUCCESS. The name is simply wrong. I'd rather rename the member than add a separate success method beside it, because a second method would leave the misleading one in place.

Renaming an abstract interface member breaks every implementer and caller at once. So the interface, its KDoc, each repository's observer, each view-model callback and the stale comments all change together. `SubscriptionView` probably inherits the method from `AuthorizedApi`; I should check that. `VisibleLocationRepository` already calls an `onSuccess(locations)` overload with a parameter on its callback. Its signature differs, so it shouldn't clash, but it's worth confirming. While there, I'll tidy its `e1` parameters to `e`. Behaviour must not change. Tests should still show that completion emits Consumed/Purchased and maps to SUCCESS everywhere, and that error paths are untouched.